The text run array record no longer lines up with the renamed APIs of the record that owns it and of the paragraph payloads it checks. It needs to use their current members so it builds again and still reads runs across the owner's whole text.

In readData, the record takes the owner's getCount() plus one as the number of characters its paragraph runs must cover. It then loops, using up that amount as it reads runs. Further down, a check over this.paragraphs returns false as soon as a payload fails isValid(). Across the project, accessors are being renamed, for example isDefault becoming isEmpty on font settings and getAlignment becoming getType on tab data. The owner and payload types here probably changed in the same sweep. The owner's length accessor is now getStringLength(), and the payload check is now isEmpty().

I keep the plus one and the loop exactly as they are, and only point at the new member names. I do not add a fallback to the old name. One point needs a look: isValid() and isEmpty() read as opposite ideas, so I must confirm what the payload's isEmpty() really returns. Otherwise the early return false could flip. A test should read a record whose owner holds a known string, and check that the runs cover that length plus one. It should also run the paragraph check on both an empty and a filled payload.